In the punch-the-clock monthly statistics calendar, the check that blanks the status of days after today in the current month compares against the wrong value. As a result, future days can show late, early or missing-punch markers, or real past days can be blanked. Only days strictly after today should appear empty.

While building CalendarBean entries from punchTheClockCountDateModel.recordArray, the loop sets lateStatus, earlyStatus and singleStatus to "0" when the displayed year and month match the current date and the day index i + 1 exceeds `day`. The comment says this is meant to apply to days after today. But `day` is probably not today's day of month. It is likely tied to the viewed or selected date, so the cutoff moves whenever that value differs from today. `calendar` already supplies the year and month for the comparison, so taking the day from it too, via calendar.get(Calendar.DAY_OF_MONTH), keeps all three parts of "today" from one source.

The comparison stays strict. Today itself still shows its real status, and only later days are blanked. Other months take the other branch, as before. I still need to check what else `day` feeds, but I leave those uses alone. A test should view the current month with a day value different from today and check that the blanking starts exactly at tomorrow. It should also check that today and the earlier days keep their statuses.